Several places in the app cast values to types they already have, or to types the callee doesn't need. One example is the weather page, which casts its context to an Activity before opening the collocation detail screen. These casts should go, with behaviour left unchanged.

In WeatherPageFragment, the collocation click handler passes (Activity) getContext() to AppUtils.startCollocationDetail with request code 0, so the detail screen starts for a result. The cast adds nothing unless the helper needs an Activity. If the fragment's context were ever not an Activity, the cast would fail before the helper runs. Passing getContext() directly only compiles if that parameter accepts a Context. I'll check that signature, and if it is Activity-only, widen it. Once the cast goes, the android.app.Activity import in this file is unused, so it goes too.

The same cleanup fits elsewhere. OldBaseActivity wraps getContext() in a (Context) cast for Glide, and the recommend tests cast getCollocationAt results to Collocation. Those results can only lose the cast if the adapter method returns Collocation, which is worth confirming. Tests should still show that tapping the weather collocation opens the detail screen for a result, and that the feed ids still read correctly.